The sticker gallery fragment inflates its layout and gets its root view through helpers with unclear short names, so the code is hard to read and does not match the rest of the sticker code, which is moving to the standard data binding names. It should read like ordinary data binding code, with the same behaviour. The view is still built once and reused, and the background color handling stays as it is.

Today `onCreateView` inflates `fragment_sticker_frame_pager` through `android.b.f.a(inflater, ..., container, false)`. It reaches the root view through `binding.d()` in three places: twice to set the background color and once as the return value. Neither name says what it does, so a reader has to guess that these are the inflate helper and the root accessor. The binding mapper now declares `ViewDataBinding` and `DataBindingComponent` in place of `h` and `e`, and its comment now names `DataBindingUtil` as the caller. So I switch this fragment to `DataBindingUtil.inflate` and `getRoot()`, matching what `StickerListFragment` gets in the same pass. I considered leaving the old calls and only adding comments, but that would keep two spellings of the same API in neighbouring fragments.

The behaviour must not move. The `binding == null` guard still builds the view only once and returns the same root afterwards. The string branch still applies a color only when it is non-empty and starts with "#". The int branch still treats -1 as "no color", which means opaque white is ignored. Other odd names such as the superclass `android.support.v4.a.i` and `h()` stay out of scope here. The other files that change with this probably still need a check that nothing refers to the old helper names. A test should pin down three things. A second `onCreateView` call returns the same root. A "#"-prefixed string colors the root. A string without "#" or a -1 int leaves the layout's own background in place.